After a face-value payment request, the recharge screen closes itself whenever the "AlixPay" reply carries retVal 0. There is no Alipay SDK in this app to take the payment further, so the screen should stay open after the reply's message is shown, whatever the result.

In FaceValueActivity.onHttpResult, the reply is parsed with new Data().parseResponse. Data.resultMsg is then shown through Tool.showOkDialog. When Data.retVal equals "0", a RechargeFinishListener is attached, so dismissing the dialog closes the activity. For any other value the listener is null. A "0" from the AlixPay request probably only means the server prepared an order for the Alipay client. With no SDK here to hand it to, closing the screen as if the recharge were done is misleading. It also takes the user off the screen where they could try another option.

The fix is to show the message without any dismiss listener. I will use the three-argument showOkDialog, which SendBack already calls, and update the doc comment. I should not delete RechargeFinishListener, because RechargeActivity still uses it in populateViews. The earlier early-return branch above the parse stays as it is. A test should check that the message appears for both retVal "0" and a non-zero value, and that the activity is not finishing after the dialog is dismissed.